In the word collection list, a failed "load more" request silently skips that page, because the next scroll asks for the page after it. The footer also stays in its loading state. A failed load should be retried on the next attempt, and the footer should return to normal.

When loading more, the fragment increments `page` before sending the request. On refresh it resets `page` to 1. The existing comment admits that a failure never lowers the page again. In the `onError` callback we only close the progress dialog, so `page` keeps pointing past the failed page, and the footer is never reset from its loading state. As a result, the next scroll requests the following page and the failed one is lost.

The fix is to undo the increment in `onError` when `refresh` is false, and to set the footer back to `LoadingFooter.State.Normal` so the user can trigger loading again. A refresh doesn't need this, since it sets `page` to 1 every time. The callback probably runs off the main thread, so I post both the decrement and the footer update through `handler`. That keeps them on the same thread as the other UI updates and avoids racing a new load. The comment should then describe the new behavior. A test should fail a load-more request and check that the next load asks for the same page number.